Saving preferences is split across several look-alike `PreferenceReader` classes in different packages (`util`, `common`, `helper`, `tools`, `utils`), and JSON parsing has the same problem with `JsonParser2`. The password-change screen imports its own copy from `util`. Every screen should use one shared preference helper and one shared JSON parser, so behaviour stays consistent and there is only one place to maintain.

In the password-change activity, `BaseChangeInfoActivity` imports `PreferenceReader` from the bare `util` package. It calls `putString(this, "password", newPassword)` in three places: the "910", "957" and "964" result branches. Each call is guarded by a non-empty new password and a non-null `loginInfo`, and each is followed by a success toast and `finish()`. Other screens do the same job through a different `PreferenceReader`. The forget-password screen and login use `common`, the splash screen `helper`, a dialog `tools`, and the mall list `utils`. That spread is the underlying problem. I am moving everything to one shared `PreferenceHelper` in `com.zensalio.util`, and `JsonParser2` call sites to `JsonParserUtil` there too. I am doing it module by module instead of keeping a forwarding alias in each old package, because aliases would keep the duplicates alive.

In this file only the import and the three call sites change. The guards, the toasts and the `finish()` calls stay as they are. I need to confirm that `PreferenceHelper.putString` takes the same argument order and writes to the same preference store under the same "password" key. If it does not, users who change their password would find the saved credential missing on the next launch. The login flow writes that key with `PreferenceHelper` and the password change writes it with the same helper, so together they should keep the stored value consistent. A test should change the password through each of the three result codes. It should then check that the value read back for "password" is the new password, and that nothing is written when `loginInfo` is null.